The back-press hook on the base fragment class is named `Back()`, with a capital letter, which breaks the usual Java lower-camel-case method naming. Rename it to `back()` across the base class, every override and every caller, with back-navigation behaviour unchanged.

`BaseFragmentation.Back()` returns true by default, meaning the page may be left. Subclasses override it: `AdapterPetFragment` refuses, `UserGuideFragment` clears guide mode, and `DetailWithUpgradeFragment` refuses in guide mode or otherwise destroys its panel singleton. In `RootFragment`, `Back()` hands the call to `PetListFragment` when that is the current tab, and otherwise to `super`. Its other code calls `Back()` on the top fragment and falls back to `_mActivity.onBackPressed()` when that returns false. `HomeActivity` also calls it on key-back. The only issue is the name.

A plain rename is enough. Adding a lowercase alias would leave two entry points and let overrides drift apart. Every override and call must change together, otherwise an old `Back()` marked `@Override`, or any call to it, fails to compile. `PetListFragment` probably defines its own `Back()` and needs a look, along with any other subclasses. Comments that mention the old name change too. A test should confirm that the guide-mode refusal and the go-to-home-screen path still trigger.